The binding classes for our layouts look up child views through ViewFinder helpers, and each binding imports them from a different package. The duplicate-photo scan screen uses one from s3, the menu-search bindings one from views, and the except-folder binding one from viewutil. Every call site in the scan binding also casts the result by hand. We want these bindings to rely on the standard AndroidX view-binding lookup the way normally generated bindings do. That drops the scattered private helpers and the boilerplate casts, and keeps each binding's behaviour for present and missing views unchanged.

In TaskDuplicatePhotoScanBinding the bind method walks a labelled missingId block. For each of layBanner, lottie_scan, percentageText, progressBar, progressbarmessage, rlProgerss, scanningduplicatetext, top_toolbar and txt_scan_now, it assigns id, calls s3.ViewFinder.findChildViewById(rootView, id), casts the result to the field type (RelativeLayout, LottieAnimationView, TextView, ProgressBar, MaterialToolbar), and breaks out when the result is null. The trouble is not the logic but the dependency. This helper lives in an unclear package called s3, and sibling bindings pull near-identical helpers from views and viewutil. That leaves us with several copies of one lookup and no single place that defines its behaviour.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library itself provides. It is generic in the return type, so the explicit casts can go and the declared local type drives inference. I considered keeping one consolidated in-house ViewFinder, but that would still be a private copy of something the library already ships. The except-folder binding already calls its helper without a cast, which suggests that helper was generic too, so the generic style is the target shape anyway.

The edge cases are the ones the comments in the class spell out. A null result must still count as missing and take the break missingId path, and the null checks stay exactly as they are. A view of the wrong class under an id should still fail with ClassCastException rather than null. With the generic method the cast moves to the implicit one at the assignment, so that should hold, but I want to confirm it. The comment also says the lookup is scoped to rootView so that top_toolbar shared across layouts does not clash. ViewBindings.findChildViewById walks the children of the given root, which probably keeps that scoping, though its exact traversal deserves a look.

The same edit has to go into TaskDisplayDuplicateImageBinding, MenuSearchBinding, MenuSearchTopBinding and TaskExceptFolderBinding. TaskExceptFolderBinding also has to implement androidx.viewbinding.ViewBinding instead of binding.ViewBinding. I still need to check whether other bindings reference those helpers, whether the s3, views and viewutil packages can then be deleted, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one id and expect the missing-view error naming that id, and put a mismatched view type under one id and expect ClassCastException.